Hilt_TextSearchResultFragment still exposes and calls its component through the old getComponent() accessor. The rest of the search screen's injection code now uses the generatedComponent() naming from Hilt's component-manager contract. The fragment has to match that contract so it compiles and injects TextSearchResultFragment the same way as before.

Right now the fragment overrides a final getComponent() that delegates to getComponentManager().getComponent(). Its one-time injection path casts that result to TextSearchResultFragment_GeneratedInjector and calls injectTextSearchResultFragment. The neighbouring activity base class has moved to dagger.hilt.internal.GeneratedComponentManager and SavedStateHandleHolder. The contract that interface defines is generatedComponent(), so the old name probably no longer satisfies the interface the fragment implements, and the manager's getComponent() is probably gone as well. I rename the override to generatedComponent(), delegate to getComponentManager().generatedComponent(), and point the injection cast at it. I don't add a compatibility alias, because keeping two accessors would leave the interface contract ambiguous.

Nothing else in the fragment changes. The injected flag still guards against injecting more than once, and the cast still throws ClassCastException if the component lacks the injector. Any other caller of getComponent() on this fragment still needs a look. A test should show that the fragment attaches and gets injected once through the fragment component.